The shared no-op callback class does not compile against the public library APIs it depends on. It reaches into GifDrawable's internal state chain to get the GIF source bytes. It reads a preference's context through an opaque field named `h`. It also types two overrides with a `Request` parameter that does not match the interfaces. I want the class to build cleanly against the public Glide and AndroidX surfaces, with imports that resolve. GIF encoding and transcoding should behave as before, without moving the decoder buffer's position, and the "not set" summary should still appear for empty preferences.

Right now `encode` and `transcode` both get the GIF bytes by following `state.frameLoader.decoder.data` off the GifDrawable. `provideSummary` pulls a Context from `editTextPreference.h`. None of these are members I can rely on from outside those classes. The file also uses `Options`, `Resource`, `BytesResource` and `GifDrawable` with no imports for them. `onConfigure` and `getCacheFile` take a `Request`, and that probably does not match what the implemented interfaces declare. So the problem is resolution and access, not logic.

The fix is to use public accessors. GifDrawable exposes `getBuffer()`, which returns the same source ByteBuffer, and Preference has `getContext()`. I keep the `asReadOnlyBuffer()` call in both places. A read-only duplicate has its own position, so writing to a file or copying into a `BytesResource` still leaves the decoder's buffer where it was. That behaviour matters and should stay. For the two overrides I switch the parameter type to `com.bumptech.glide.load.Key` and write it fully qualified. I do this rather than importing it because a bare `Key` name could clash with something else in the file; that still needs a check. The interfaces declaring these methods probably need the same signature, so I will look at them alongside this file. I also add the four Glide imports.

`provideSummary` tests `TextUtils.isEmpty(null)`, which is always true, so it always returns the "not set" string. I am not changing that here; I am only fixing how the Context is obtained. For tests, I want to pin down three things. After `encode` writes a GIF's bytes to a file, the drawable's buffer position is unchanged. `transcode` yields bytes equal to the source. `provideSummary` returns the `not_set` string for a preference.